WebTicketResponse goes through catch-all helper classes with unclear names for its missing-field error and its toString. It should report a missing ticket through the standard kotlinx.serialization missing-field exception and build its text through the shared concatenation helper. The sibling web DTOs are being aligned the same way, so behaviour stays consistent and the code is easier to follow.

Today the constructor accepts a seen mask and requires it to equal exactly 1, meaning the ticket field was read. Any other value calls AppUiUtils.throwMissingFields with the mask, 1 and the serializer's descriptor, then throws null as a backstop. toString calls BuilderUtils.buildString with "WebTicketResponse(ticket=", the ticket and ")". Both helpers sit in utility classes whose names say nothing about their purpose. The sibling DTOs use the same pattern, but scattered across AppUiUtils, SerializationErrors, MiscUtils, MessageSplitterKt, AttachmentPath and ComposeUtils6.

I'll call PluginExceptionsKt.throwMissingFieldException directly, since it is the kotlinx.serialization routine that builds the missing-field error from the descriptor. I'll keep the throw null so an incomplete mask never produces an object. I'll also switch toString to BuilderUtils.concat, the helper WebSession and WebPairStatusResponse move to. The exact equality check stays as it is, not masked like in WebPairStatusResponse, so a mask with extra bits still fails. Tests should pin down that seen=1 builds the object, that 0 throws a MissingFieldException naming ticket, that 3 throws a MissingFieldException naming no field, and that toString gives "WebTicketResponse(ticket=…)".